The view models and base screens are full of casts that serve no purpose. `(Activity) view` appears in the payment calls, and there are also `(TextView)` and `(ImageView)` around `findViewById` calls. The compiler and lint flag them as redundant. I want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In SubmitOrderViewModel, the `view` field is typed through `BaseViewModel<SubmitOrderActivity>`, so it is already the concrete activity. Casting it to `Activity` before handing it to `AliPay.toPay` and `WxPay.toPay` adds nothing. The `android.app.Activity` import exists only for those casts. If I drop the casts, the import is unused, so it goes too. The payType branch stays exactly as it is: 2 goes to Alipay with `getResponse()`, and everything else goes to WeChat with `getResp()`. I am leaving that logic alone on purpose.

LoginViewModel has the same pattern around `AliPay.authV2`, and CartViewModel casts `view` to `CartFragment`, which is its own type parameter. The `findViewById` casts in BaseActivity, BaseFragment, NavigationDialog and VaryViewHelperController can go because the method is generic in recent SDKs. That depends on the compile SDK in use, and I still need to check it. Nothing changes at runtime, so a clean build is enough verification.